When changing the phone number, or doing several other account actions such as logging out, settings requests and bank card lists, a server refusal or network failure is silently swallowed. The user sees nothing and cannot tell why it failed. Errors should show their message.

In MinePhonePresenter, both network calls pass a callback whose onError(ApiException e) body is empty. On success the view gets the new phone, but any failure is dropped, so a wrong code or password leaves the screen looking unchanged. The same empty overrides sit in BankCardListPresenter, SettingPresenter and the logout callback in MoreSettingActivity. The callbacks extend a base class that probably already shows the exception message in its own onError, so the overrides simply mask it.

Rather than add toast or view calls in each presenter, I call super.onError(e) in each override, which restores the base behaviour everywhere with one consistent path. I should confirm what the base onError actually does. I also need to update the doc comment on submit, which currently says nothing about errors, and the logout comment, which says onError does nothing. A test should check that a refused submit surfaces the message and does not hand the view a new phone.